The activity classes Audio113346 and Audio113347 expose their static helpers under opaque names like access$6800 and access$7100. This makes the service-connection and receiver code unreadable. Readers can't tell what each call does without jumping to its definition. The helpers should get descriptive names that say what they do, with no change in behaviour.

PlaybackServiceConnection calls Audio113346 static helpers when it reconnects. access$6800 runs if the service is already paused, and it forwards to startBlinkingTime. access$7600 and access$7700 run when needsRefresh is set, and they call playTrack(0) and reset needsRefresh. access$7100 always runs at the end and calls updateModeIcons. The numeric names hide that intent, so I'm renaming each wrapper after what it does: startBlinkingTime, playFirstTrack, clearNeedsRefresh and updateModeIndicators. Using the underlying instance method names directly would be the other option. But the wrappers are the established static entry points, and some names differ from their targets, for example updateModeIcons against updateModeIndicators. So I rename the wrappers and keep them as they are.

The same scheme has to cover Audio113347, SecondPlaybackServiceConnection and the PlaylistManagerReceiver. Both activities should use identical names so that callers read the same way. Any remaining access$ caller elsewhere would stop compiling, so I need to search the whole project. A test should pin down the reconnect path. Paused still starts blinking, needsRefresh still plays track 0 and clears the flag, and the mode indicators are updated every time.